The long-valued dispatcher routes calls through wrapper names such as seekPlayerTo, setShaderStartMs and ExoControlsWrapper.seekTo rather than the real helpers, which are private. The dispatcher should call the real seek and shader-start helpers directly, so the indirection goes away while behaviour stays the same.

LongConsumer switches on a case index and hands the long value plus the cast target to a static helper. Three of those branches call VideoPlayerController.seekPlayerTo, BeatSegmentBuilder.setShaderStartMs and ExoControlsWrapper.seekTo. The helpers that do the actual work are seekPlayer, setShaderStart and seek, and all three are private. The cleanest fix is to make those three public and call them directly, with the same (long, target) argument order they already use. Adding more wrappers would only keep the redirection that makes this dispatch hard to follow. One thing to watch: ExoControlsWrapper.seek calls controller.seekTo, so I must not mix up the static helper with that instance method.

ConsumerAdapter gets the same treatment. It calls attachPlayer and saveBitmapFile directly, with saveBitmapFile taking (File, Bitmap). The selection and ready callbacks become instance calls to updateSelectedItems and invokeReady. Any other callers of the old names still need a look so the build compiles. A test should confirm that each case index still reaches the right target with the value unchanged. For example, case 1 should seek the ExoPlayer to j, and case 3 should set the shader start from j.